Each Robolectric UI test that launches MainActivity repeats the same setup. It declares its own compose rule on a StandardTestDispatcher, copies the same `shown` and `awaitText` helpers (a 20-second wait that idles the main looper), and writes the onboarding-completed flag by hand to get past onboarding. CareerTest is one of several with this block, alongside the album, player-detail, perks and app-start tests. The copies drift, and every new screen test pastes them again. These tests should share one definition of the rule, the wait helpers and the onboarding skip, so each test body keeps only its own scenario.

Today CareerTest extends AppTest. It declares a `compose` rule built with createEmptyComposeRule(StandardTestDispatcher()). The comment in AppStartTest explains the dispatcher: effects resume on the test thread, as they do on the main thread in the app. CareerTest also defines `shown`, which checks onAllNodesWithText for any node, and `awaitText`, which waits up to 20_000 ms while calling ShadowLooper.idleMainLooper(). Its @Before `seed` sets ONBOARDING_COMPLETED_KEY on `app.onboardingDataStore`, then clears high scores and reseeds the database with a single player. The other screen tests carry the same block word for word.

I want a UiTest base class that extends AppTest and holds the rule as a public `compose`, along with `shown`, `awaitText` and a suspend `skipOnboarding()`. Each test then just extends UiTest. One could argue for a JUnit rule or a plain helper object, but the tests already read `app` and `db` from their superclass. Putting `compose` and the helpers on the same base means the call sites in each test body do not change: `compose.onNode(...)` in `pick`, and `awaitText(...)` further down.

The onboarding skip has to be an explicit call, not something the base class does on its own in a @Before. AppStartTest's `firstStart` removes the key so it can exercise onboarding, and only its second test calls `skipOnboarding()`. If the base class set the flag itself, that test would break, or at best depend on @Before ordering. `skipOnboarding()` is called inside `runBlocking`, so it should be a suspend function that writes the same key to the same data store. Superclass @Before methods run before a subclass's, so whatever AppTest prepares is still in place before `seed` runs. CareerTest still uses ShadowLooper and `hasText`/`hasAnySibling` for its own picking, so those imports stay. The ones that only fed the old rule and the onboarding edit go.

The same conversion applies to AlbumScreenTest, PlayerDetailTest, LevelAndPerksTest and AppStartTest, and probably to other screen tests as well. There is no new behaviour to test. What matters is that every converted test still launches, passes the onboarding screen where it used to, and finds its text within the same wait. AppStartTest's first test in particular must still see onboarding on a clean start.